The custom-name setup screen no longer builds. The app-wide session singleton it reads has been renamed, and the controller's method for the input filters on the device-name field has been renamed too. This screen still uses the old names, while the sibling setup screens are moving to the new ones. It should compile and behave exactly as before. The routine that applies a new name should also be reachable from tests in the same package, so rename handling can be checked without driving the UI.

Right now the activity keeps an `ApplicationSingleton` field, assigns it in onCreate through `ApplicationSingleton.getInstance()`, and puts the character filters on the name EditText with `controllerSdk.getInputFilters()`. Both names have been renamed elsewhere. The session type is now `AppSession` and the filter accessor is `getDeviceNameFilters()`. `CustomNameFragment`, `SetupChooseNameActivity` and `SetupConnectingActivity` are all moving to the new names, so this file is simply stale. The fix is mechanical: swap the import, the field type, the getInstance call and the filter accessor.

I considered a compatibility alias or a deprecated forwarding method, but that would leave two names for one singleton. The other screens update their call sites directly, so I'll do the same here for consistency. Everything else in onCreate stays as it is: the 4000013 dispatch that decides `renameAllowed`, the hint, the max-lines setting, and the second setInputType that adds the no-suggestions flag. The filter call sits between those two input-type calls. That position doesn't matter, because setInputType doesn't reset filters.

I'm also widening `applyName` from private to package-private. It holds the branching the comment describes: loader 2022 when rename is allowed, otherwise the command followed by loader 123 polling, or finishing with 4002 when the rename comes from the volume page. That makes it the part worth testing directly. A test should pin each branch: with `renameAllowed` true, the rename goes through loader 2022; with it false and not from the volume page, loader 123 polls; and from the volume page, the screen finishes with 4002. A separate check should confirm the EditText gets its filters from `getDeviceNameFilters()`. Other users of the old session or filter names probably exist in files I haven't updated yet and still need a look.